The template list in settings cannot be opened in the build. Its layout-listener branch, the default kind of ActivityLayoutListener2, still sits in the out-of-build holding class with the other screens that do not compile yet. Now that the template list screen compiles, its branch should run from the built listener. That way the screen shows its banner or ad size and status bar styling like the other list screens, and a user can go from settings to the template list.

Today ActivityLayoutListener2Other holds every kind whose screen is not yet in the build: 0 to 4, and also the default branch. The default branch casts host to UserDefinedTemplateListPreferenceActivity. With consent, it creates a banner into templateManagerSubscription and puts it in adViewContainer. Without consent, it applies the ad size instead. In both cases it then styles the status bar from settings and removes itself as a global layout listener. The template list activity now compiles: its field is an AdView and it uses ItemTouchHelper and WindowCompat. So the built ActivityLayoutListener2 needs that branch.

I move the default branch as it is into ActivityLayoutListener2 after kind 8, and delete it from the Other class. I don't write a new separate listener, because keeping it as the default case matches how kinds 5 to 8 are handled. The comment in the Other class should then list only 0 to 4, and the javadoc of the built class should name the default as the template list. One edge case is that the default still catches any kind that is not matched, including 0 to 4 in the built class. A host of another type would throw ClassCastException, as the javadoc warns. A Robolectric test should open the template list from the main menu through settings and set it up without a crash, with a fresh ConsentAdManager.